The view-model factories in the home2 module still declare their repository dependency as ShellRepository. The view models they construct, such as AgsDetallarMeViewModel, are meant to be backed by GttaRepository. As long as the factories ask for the old type, the dependency graph cannot hand them the repository the rest of the app is moving to. I want every one of these factories, RepositoryDetailFactory included, to accept and supply GttaRepository, while keeping their current construction behaviour.

RepositoryDetailFactory stores a Provider for ShellRepository and a Provider for Application. create only wraps those providers. newInstance passes ready values straight to the AgsDetallarMeViewModel constructor. provideInstance calls the repository provider before the application provider, one get() on each. The only problem is the declared repository type. If the view model's constructor and the surrounding bindings now expect GttaRepository, this factory either fails to compile or hands over the wrong object. I still need to confirm that constructor signature.

The fix is to change the type in each place it appears: the import, the field, the constructor, create, newInstance and provideInstance. Parameter names, call order and the no-caching behaviour stay as they are. I could add an adapter that converts one repository into the other, but that would leave two parallel paths into the view model, and these factories are plain wiring with no logic of their own. Retyping them is cleaner. The sibling factories in home2 (RepositoryHomeFactory, RepositoryAppFactory, ShellFactory, ShellHomeFactory) need the same edit. In ShellFactory and ShellHomeFactory the names shellRepositoryProvider and shellRepository can stay even though they become slightly misleading. Other users of ShellRepository, such as component wiring and whatever binds the repository, probably need a look as well.

A test should construct RepositoryDetailFactory from a GttaRepository provider and an Application provider. It should check that provideInstance calls each provider exactly once, repository first, and that every call returns a fresh AgsDetallarMeViewModel. It should also check that newInstance never calls either provider.